Search results can show the wrong query. If a search is sent and the user then edits the text, for example by deleting back below three characters, the reply to the older query can still arrive and fill the list. That overwrites the cleared or newer state. The list should only show results for the text currently typed.

Today onTextChanged calls searchController.doSearch with the fragment itself as the callback whenever the text is longer than two characters. Otherwise it clears the adapter. Every reply lands in SearchFragment.success or error no matter which query produced it. So a slow reply for "abr" that arrives after the user has trimmed back to "ab" refills the list the user just emptied. It can also overwrite results for a newer query. Cancelling requests would need support from the search controller that I would have to check first. Instead I keep the current text in a query field, updated on every change, short ones included. Each request gets its own anonymous ResponseCall that captures the string it asked for. It forwards to the fragment's success or error only if that string still equals query. Errors get the same guard so a stale failure doesn't disturb the screen either.

The test should extend the existing one. After the count drops to zero, it appends a character to start a search, deletes it again before the reply arrives, lets things settle, and asserts the count stays zero.